The view holders used by our list adapters now expose their child views through accessors named after the views they wrap, not generic names like "title view" or "value view". The "make money" adapter still calls the old generic accessors, so it no longer lines up with its holder and will not compile against it. Please update the adapter to use the holder's current accessors. What the rows show must not change: the same titles, the same values and ¥ amounts, the same percentage suffix, and the same indicator visibility, including when rows are recycled.

The adapter binds two kinds of rows. For type 1 it sets the title from `titles[position]`, clears the value text and makes the indicator visible, because holders are reused. Then, if `numbers` is loaded, it fills in share, invitation, answer or completedata depending on the row, adds the percentage to the title as "(…)" for the profile-completion row, and hides the indicator on row 4. The other row type sets the title from `subtitles[position]`, clears the value, and writes watchads or frirndsbuy after a "¥". Every write goes through `getTitleView()`, `getValueView()` and `getIndicatorView()` on the holder.

The holder's accessors are being renamed to follow the names of the views they return. This is probably a project-wide convention. The same pass touches other adapters, such as the property record, red bag, today-pick product and collection shop lists, where the empty holder and bottom holder accessors move to names like `getTvEmpty` and `getTvPropetyBottom`. For this holder the title accessor becomes `getTvMakeMoneyType()`, the value accessor becomes `getTvMakeMoneyTime()`, and the indicator accessor becomes `getIvMakeMoneyTo()`. The old names stop resolving, so the fix here is a call-site rename and nothing else.

I could keep the old accessors on the holder as aliases so the adapter needs no edits. That would leave two names for each view, and it would cut against the reason for the rename, which is to make each accessor read as the view it returns. The adapter is small, and every use of a view goes through these three getters, so renaming the calls is cleaner. One name is unclear: "Time" for the value field, which actually holds counts and money amounts. I keep it as the holder defines it rather than rename it again here.

What matters most is that nothing else moves. The reset-before-fill order has to stay: the empty value text and VISIBLE indicator come first, then the conditional fills. Otherwise a recycled row would keep another row's value or a hidden indicator. On the profile row, the title is overwritten with the percentage form only when `getPercentage()` is non-empty, so the plain title stays otherwise. On row 4 the indicator is hidden only after `numbers` arrives. The ¥ amounts stay unformatted. The second row type resets only the title and value, not the indicator, and that stays as is.

Beyond this file, the holder class still needs a look to confirm it really exposes these three getters with the same return types, a TextView for the first two and a view with visibility for the third. I also need to check for any other callers of the old names. Since some adapter is probably left out of the sweep, a project-wide search for `getTitleView`, `getValueView` and `getIndicatorView` is worth doing before building.

A test should bind through the adapter and pin down the visible results, not the accessor names. With `numbers` null, a type-1 row shows the plain title, empty value and a visible indicator. With the percentage set, the profile row reads title plus "(80%)" style text. Row 4 hides its indicator only once `numbers` is present. The other row type shows "¥" plus the raw amount. A holder rebound from a filled row to a row with empty fields ends up with empty value text and a visible indicator.